The reflective adapters in BinaryFunctions, which wrap a method or a constructor as a BinaryFunction, swallow failures. When the reflective call fails because the target throws, the method or constructor is inaccessible, or the type is abstract, the adapter logs an error and returns null. Callers then get a silent null in place of a result or a new object, and the fault shows up far from its cause. Make these failures propagate to the caller as unchecked exceptions, keeping the existing error logging.

Each of the four adapter evaluate paths wraps a reflective call in try/catch. The two method adapters catch InvocationTargetException and IllegalAccessException, and the two constructor adapters also catch InstantiationException. Every handler calls error(...) with a message and the exception, then falls through to a trailing return null. One comment even says that line is reached only after a logged reflective failure. So any failure in the target looks, to the caller, like a legitimate null result. For a constructor adapter that can never be valid.

I'll keep the logging and follow it with a throw in each catch block. That also makes the trailing return null unreachable, so it and its comments go. Since evaluate presumably can't declare checked exceptions, I'll wrap in RuntimeException. For InvocationTargetException I'll wrap e.getCause() rather than e, so the real exception the target threw sits directly under the wrapper and the reflection layer adds nothing. For InstantiationException and IllegalAccessException there is no meaningful cause, so I wrap the exception itself. Rethrowing the cause as is when it is already a RuntimeException is tempting, but wrapping every time keeps the behaviour the same across all four adapters. Any other exception not caught here already propagated, so that stays the same.

Tests should pin down three cases. A method adapter whose target throws should raise a RuntimeException whose cause is the thrown exception. A constructor adapter on an abstract class should throw instead of returning null. An inaccessible member should throw as well. Callers that checked for null after evaluate probably need a look.